The coupon tasks in the network task package have names that say nothing about their job. ApiRequestTask, with its ResultCallback, lists the member's coupons into CouponStore: available, used, or the cart's list. ApiRequestTask2 redeems an e-coupon at the counter. Anyone reading MainActivity, the cart coupon page or the coupon detail page has to open each class to learn what it does. These should be renamed after what they do, so call sites read plainly. Requests and behaviour must stay exactly as they are.

Today MainActivity implements ResultCallback next to StoresCallback and InboxCallback. For the available and used coupon entries it starts an ApiRequestTask with an encoded body (token, page=1, limit=100, and redeemed set to 1 or 0) and passes !used and used as the two flags. The task class is documented as listing the member's coupons into CouponStore. The callback's doc says it answers an ApiRequestTask and sets isReloadPage when its list is new. The names are the problem; the behaviour is fine. ApiRequestTask2 is worse still, since only its doc comment and the route it is sent to reveal that it redeems a coupon.

I'm renaming the types and leaving the logic alone. ApiRequestTask becomes CouponListTask, ResultCallback becomes CouponListCallback, and ApiRequestTask2 becomes CouponRedeemTask. I'm keeping onResult(boolean, Object, boolean) unchanged, and keeping the constructor parameters and their order the same. That way each implementer only needs a new import and a new name in its implements or supertype list. A broader change such as merging the tasks or changing the callback signature would mix a behaviour change into what should be a pure rename.

Every reference has to move together. In this file that means the two imports, the implements clause and the constructor call. Elsewhere, CartCouponPageActivity uses the list task with false, false, and CouponDetailPageActivity uses the redeem task. Any other users of the old names, including layouts, proguard rules or reflection, still need a search. No test should need new logic. A build that compiles, plus a check that the coupon list and redeem requests still go to the same routes with the same bodies, covers it.